The shared delivery-change-with-lifecycle middleware adapter has moved to a new contract, and the loyalty categories adapter no longer fits it. The base now uses the platform's own lifecycle state type instead of the AndroidX lifecycle type. Its third argument is a yes/no check on the screen state. Its reaction hook now runs with the flow collector as the receiver. The categories adapter must be brought onto this contract so the screen still refetches categories whenever the delivery type changes. Callers should be able to construct it without extra arguments.

Today the categories adapter maps a `CategoriesEffect.LifecycleChanged` to a nullable AndroidX `Lifecycle.State` through `ToLifecycleState`. Its third constructor argument is a `(CategoriesEffect) -> Any?` with no default. It overrides `onDeliveryTypeChanged` with the `FlowCollector` passed in as a plain parameter. The other adapters built on the same base are moving to a `LifecycleState` extractor, an `allowUpdateInitValues`-style `(State) -> Boolean`, and a `FlowCollector` receiver on the hook. So this adapter has to follow them or it stops matching the base.

I retype the lifecycle extractor to return a non-null `LifecycleState` and update `ToLifecycleState` to match. That also drops its note about passing null through. `effect.lifecycleState` probably already yields `LifecycleState` on the categories side, but that needs a look. The third argument becomes `(CategoriesState) -> Boolean`, defaulting to `{ true }` so existing call sites keep compiling and updates are always allowed. I should still confirm that permissive default suits every screen that builds this adapter. The hook becomes an extension on `FlowCollector<CategoriesEffect>` and still emits exactly one `FetchCategories`, ignoring `deliveryType`, `isDismissed` and `state`.

One wrinkle is that `ToLifecycleChangedFlow` produces a `Flow<Any>`, while the base wants a flow of `LifecycleChanged`. I could retype `ToLifecycleChangedFlow` itself. Instead I keep this local and wrap it with an unchecked cast. Because of erasure that cast only fails later, when an element is used. So I need to check that `ToLifecycleChangedFlow` really emits only `LifecycleChanged` values. Tests should check three things: every delivery change yields a single `FetchCategories` whatever its arguments, the default predicate returns true, and lifecycle effects map to their `LifecycleState`.